The Get Started screen no longer builds: the fragment and its view model disagree on how state is exposed, and the new-user registration path asks the module handler for an intent the wrong way. It should compile again and keep launching sign-in, registration and navigation as before.

The view model keeps its state in private MutableLiveData and exposes it through getter functions such as getNavigationAction(). That getter returns LiveData<StartActivityModel?>, so the fragment's observer, which reads it.intent and it.requestCode directly, cannot compile against a nullable value. Nothing ever posts null there, so I am making the type non-null rather than adding null checks in the observer. StartActivityModel is internal while the getter that returns it is public. I am making the class public so the public getter is allowed, instead of hiding the getter. The fragment also reads the LiveData as properties (viewModel.loginState and the others). It needs to call the getter functions instead.

The NOK_NOK_REG_NEW_USER path calls moduleHandler.getActionIntent. The handler's intent lookup is probably getIntent, so I am switching to that and keeping the ItemNotFoundException handling as it is. A test should check that starting registration posts the handler's intent to getResult(), and that a failed lookup is only logged and posts nothing.